The fillTicks method in CategoryTickProvider copies rangeMin, rangeMax and majorDelta into local variables that are each used once. It also passes majorDelta under two names in one call. The method should read plainly, with no change to how ticks are generated.

Right now fillTicks assigns minTick, maxTick and delta from rangeMin, rangeMax and majorDelta. It then calls TickGenerator.fillTicks for the major ticks with minTick, maxTick, majorDelta and delta. The last two arguments carry the same value under different names, so a reader has to trace the locals to see that the comment holds: passing the major delta as both arguments keeps every multiple of it. The minor-tick call already uses the fields directly, so the two calls look different for no reason. I'll drop the locals and pass rangeMin, rangeMax, majorDelta, majorDelta directly. That makes the major call match the minor one and line up with the comment.

The values are read at the same point and have the same types, so behaviour is unchanged. No other code needs to change. An existing test that checks the major and minor tick values for a sample range would confirm nothing moved. If no such test exists, one that asserts every multiple of majorDelta within the range appears as a major tick would pin this down.